When the status screen is rebuilt by the system, for example when the phone is rotated while the offline tab is open, the offline, open and closed tabs come back empty. Their project, user, URL and permission data is lost. They should come back with the same data and keep listing their observations, so users do not lose their view.

OfflineFragment gets everything it later puts into the form screen's extras through its constructor: projects, users, projectList, BASE_URL, context and permission. When the system recreates the fragment, those constructor arguments are not passed again, so the fields are probably null and the tab shows nothing. The sibling fragments, OpenedFragment and ClosedFragment2, have the same problem. Their comments say their null checks simply skip every getdata call. I could move these values into a setArguments bundle, but that means changing every call site that builds the fragments. It is a smaller step to write the fields to the saved instance state in onSaveInstanceState and read them back in onCreate. I only restore when savedInstanceState is non-null and users is still null, so a fragment that still has its fields set is left alone. Context can't be serialized, so I take it from getActivity(). OpenedFragment also has to save fromFlag.

This relies on Projects, Users and Permission being Serializable. I still need to check that. A Robolectric test should open the status screen on the offline tab and recreate it. It should then check that the offline tab shows again, and that after switching back, the open tab lists OBS-1 and the closed tab lists OBS-2.